In ModelHumanoid, the first float parameter of both render and setRotationAngles is named just "f". Every other parameter has a descriptive name such as limbSwingAmount, ageInTicks and netHeadYaw, so this one stands out. A reader has to trace where it is used to learn that it is the limb-swing phase. Please give it a clear, consistent name in both methods so the animation code reads on its own. Behaviour must stay exactly the same.

Right now render takes "f" as its first float and passes it straight into setRotationAngles. There it is multiplied by 0.6662F and fed to tdgfdtbbgffgbbdt.int_ to set leftLeg.try_. The right leg uses the same expression plus 3.141593F. Both results are scaled by 1.4F and limbSwingAmount. So "f" is clearly the limb-swing phase that drives leg motion, and it sits right next to limbSwingAmount. The name "f" hides that link. The comments already talk about the swing amplitude and the half-cycle offset, which makes the bare letter harder to match to them.

I'm renaming it to limbSwing in both signatures. That matches the existing limbSwingAmount naming and how this parameter is usually understood. I'm not adding a new comment to explain "f", because a good name does the job better and can't fall out of date. Changing it in only one method would leave render and setRotationAngles inconsistent. So I'm updating render's parameter, its forwarding call, and both leg expressions together.

This is a parameter rename in Java, and parameter names are not part of the method signature or its overrides. Callers and the superclass tddtfgtddtfgfgfg are unaffected, and no other file needs to change. The math, the argument order and the order of the calls all stay the same. Nothing new needs testing. Any existing rendering test, or a check that the leg angles for a given limbSwing value come out unchanged, should still pass.